The park-number picker adapter decides which list to show (light poles, cameras or parking spaces) and what each tap reports, using bare integers: 1, 2 and 3 for the list level, and 4 and 5 for the screen that opened the picker. The same numbers are repeated in the inspection screen that launches the picker and in its test, with nothing tying them together. Please give these values shared, meaningful names so every place uses the same definitions. The picker must behave exactly as it does now.

Right now `SelectParkNumListAdapter` switches on `mType` with the literals 1, 2 and 3. At level 1 it binds light-pole names. At level 2 it binds camera numbers. At level 3 it binds space codes. `getItemCount` repeats the same three checks against the matching lists and returns 0 when a list is null. The click handlers also pass the level back as a literal in `onItemClick(1, …)`, `onItemClick(2, …)` and `onItemClick(3, …)`. The origin check uses more literals. `mFromType == 4` makes level 1 report `getLightcode()` and stop there. `mFromType == 5` makes level 2 report `getCameracode()` and not `getCameranumber()`. `XunJianActivity` writes 4, 5 or 6 into the "detail" extra, and its test asserts 4. Those numbers only make sense if you already know the convention.

The problem is that the meaning of these integers is implied in three or more files and written down in none. Anyone changing one side of the "detail" contract has to find the others by hand. I want named constants with a single home. `SelectParkNumActivity` is the natural owner. It receives the "detail" extra, and the caller and the test already import it. So I plan to use `TYPE_DENG_GAN`, `TYPE_SHE_XIANGTOU` and `TYPE_CHE_WEI` for the levels, and `FROM_DENG_GAN`, `FROM_CAMERA` and `FROM_CHE_WEI` for the origins. Their values must stay 1, 2, 3 and 4, 5, 6 so that nothing that compares or stores them changes meaning.

I considered putting the constants on the adapter, or using an enum. The adapter doesn't own the intent extra, so callers would have to reach into an adapter class to build an Intent, which reads wrong. An enum would force changes to the int extra and to the `onItemClick(int, String)` listener signature. That is a behaviour-visible refactor for no gain. Plain int constants on the activity match what the project is already doing in other places, such as `PoliceDetailActivity.FROM_TYPE` and the `TingCheChangDetailActivity.TYPE_*` values.

This is a pure renaming, so the odd parts of the current flow have to stay as they are. At level 1, nothing happens without a listener, and the drill-down to cameras via `setList2` runs after the callback. At level 2, `setList3` runs first and runs whether or not a listener is set. Any origin other than the light-pole one at level 1, or the camera one at level 2, including `FROM_CHE_WEI` or an unset value, falls into the else branches. There it reports names or numbers and keeps drilling down. Level 3 always reports the space code. I'm touching only the comparisons and arguments, not the order of the calls.

Beyond the adapter, `XunJianActivity` needs to put the `FROM_*` constants into the "detail" extra instead of 4, 5 and 6. The inspection test should compare against `FROM_DENG_GAN`. The activity itself probably also compares the extra and the levels against literals. Those need a look, and I'll switch them over so that all uses go through the same names. The constants need to be public so the adapter package and the tests can reach them.

For tests, the existing flow test should still start the picker from the light-pole path and pick through it. I'd also want checks that the constant values don't drift, meaning level 1, 2, 3 and origin 4, 5, 6. Two click cases are worth pinning. From the light-pole origin, a level-1 tap reports the light code and doesn't drill down. From any other origin, it reports the name and then shows cameras. A camera-origin level-2 tap should report the camera code.